The save and read helpers in SerializableManager declare an unused generic type parameter named Alarm. It hides the real alarm class, so the bodies have to spell out the full package name to reach it. This is confusing and invites mistakes. The helpers should take and return the alarm type plainly, with their file behaviour unchanged.

Both saveSerializable and readSerializable declare a method type parameter called Alarm bounded by Serializable. Neither method uses it. The parameter, the return type, the local variable and the cast are all written as com.privalio.camera.premium.clock2.alarms.Alarm. The only reason for the full name is that the type variable shadows the class name inside each method. I am dropping the type parameter so that the simple name Alarm refers to the actual class. Once the bound is gone, the java.io.Serializable import is unused and goes too. I am not making the helpers truly generic, with a Class token and a T return. The only callers probably store alarms, and the existing doc comments already describe a single stored type.

The simple name has to resolve to the alarms class. That probably holds because of the package or an existing import, but I need to check the top of the file. Behaviour should stay identical. The save method writes into app-private storage with MODE_PRIVATE, overwrites any existing file, and only prints an IOException. The read method returns null on IOException or ClassNotFoundException and still lets a ClassCastException escape. I do not need to search for callers that pass an explicit type witness such as SerializableManager.<X>readSerializable, because those calls would still compile. A test should save an Alarm and read it back as an equal object, and check that reading a missing file returns null.